When the page or thumbnail listener of the horizontal digital catalog returns a new view instead of reusing the one it was given, the new view is added next to the old one. After a page change, a cell or the thumbnail strip can then show stale content stacked with the fresh view. A returned view should replace whatever the cell held. Also, on long jumps some pages from the old window are never freed, and the synthetic cancel event is never released. The sibling catalog views have the same problems.

In the cell redraw and the thumbnail update, the code takes the existing child, asks the listener for a view, and when the result is non-null and differs from that child, it calls addView. Nothing removes the old child first. A listener that builds a fresh view on every call therefore leaves each cell holding every view it has ever returned. The fix is to empty the container with removeAllViews just before adding. This keeps the current shortcut: a listener that hands back the same instance still causes no re-add. A null result should still empty the cell, as it does now. I will update the comment so it says the new view replaces the old one.

For freeing pages, the comment says iLeft and iRight are the old page ±2, and iPage is the new position. The second half of each condition compares iLeft > iRight, or iRight < iLeft. With iLeft two below the old page and iRight two above it, that comparison never holds. So on a far backward jump, the old left page is not freed even when it lies beyond the new window's right edge. The same goes for the old right page on a far forward jump. These tests should compare against the new window bounds, iPage + 2 and iPage - 2.

The cancel MotionEvent sent to the tracked cells should be recycled once it has been dispatched. AfvDigitalCatalog and AfvDigitalCatalog2 share all three faults and need the same edits. The test should use a listener that always builds new views, jump to a page, and check that each page and the thumbnail hold exactly one view with the expected text.